The offline download screen names things after courses when they hold chapters. The string from chapterInfoService.getChapter is called course_info, the Bundle key is "course_info", the parsed array is courseinfo and each element is course. The download task's parameter is still the generic arg0. Anyone reading the code has to keep reminding themselves that "course" here means a chapter, and this is the same tidy-up of vague names going on elsewhere in the app. Names in this activity should say what they hold. The screen's behaviour, and every value it shows, must stay exactly as it is.

A worker thread fetches the chapter list for c_id through ChapterInfoService.getChapter and stores the JSON string in a Bundle under the key "course_info". The handler reads that key back, parses the string into a JSONArray named courseinfo, sizes the progress array to its length, and for each JSONObject named course builds a map from chap_name and chap_id. It marks the checked icon when the chapter id appears in the comma-joined "chap_id_download" cache entry. Every value is a chapter, yet every name says course. Further down, the AsyncTask's doInBackground takes String... arg0, which is really a list of download URLs. It uses that parameter to build URL objects, to take the file name after the last '/', and as the divisor for the per-chapter percentage.

The cause is just naming left over from copying, probably from a course screen. Nothing is broken. I plan a pure rename: course_info becomes chapter_info, courseinfo becomes chapterinfo, course becomes chapter, and arg0 becomes urls. The other activities in this sweep get the same kind of change, such as hander_regist to handler_regist and view1..view3 to named views, so this file should match.

The one real trap is the Bundle key. It is a string shared between the sender and the receiver, so if I rename it in only one place, the handler gets null. new JSONArray(null) would then throw and drop into the catch, and the list would be silently empty. I will change the key on both sides together. As far as the lines here show, this key stays within this activity, but I still need to search the project for any other reader of "course_info" before renaming it. I am deliberately not touching "chap_id_download", "chap_id" or "chap_name". Those are a cache key and JSON field names defined elsewhere, and renaming them would break the data contract. The same goes for the map keys "check", "chapter" and "chap_id", which probably feed an adapter's from array.

The local variable chapter must not clash with anything already in scope in handleMessage. The map uses the string literal "chapter", not a variable, so that is fine, but I will check the enclosing class for a field named chapter. Renaming the varargs parameter to urls only needs to be consistent inside doInBackground. The signature still overrides AsyncTask's method, because parameter names do not affect overriding.

Since behaviour must not change, a test should pin down the behaviour around the renamed names. First, given a fixed JSON chapter list, the handler should produce the same chap_name/chap_id maps, a progress array of the same length starting at zero, and the same checked or unchecked icon against a cache value. Second, for three URLs, doInBackground should still derive file names from the part after the final '/' and report progress of 33, 66 and then 100. Beyond that, a clean compile and a search for leftover "course_info" strings are the main checks.